Parsing a content-sharing packet extension crashes with a NullPointerException when the description element has no text. A value read from an earlier element can also leak into a later empty one. An empty description should be tolerated and the rest of the message should still parse.

The parser keeps a single `value` variable across the whole pull-parser loop. It fills `value` from text events and reads it at END_TAG to set fields on `contentSharingMessageDetails`. Nothing resets `value` when a new element starts. So for an empty element, the END_TAG handler sees whatever text the previous element left behind. That stale string gets assigned to fields like `accessToken`. If no text has been read at all, the description branch calls `value.contains("@")` on null and throws.

I'll clear `value` at every START_TAG so each element only sees its own text. I'll also guard the description branch with a null check, since that is the one place that dereferences `value` without protection. Other branches assign `value` directly, so they become null for empty elements instead of stale, which seems correct. The branch that calls `ContentType.extToContentType(value)` may need a look to confirm it handles null. Tests should cover three cases: an empty description that parses without an exception, a description following a populated element that doesn't inherit that element's text, and a normal "@" description that is still detected as a location.